On a connected member's public profile, the overflow menu shows only the message and custom-information items. There is no way to disconnect from that person from the profile. Connected members should also see a disconnect option there, which asks for confirmation through its dialog.

Today OverflowMenuClickListener2 builds the popup from the overflow_items_public_profile string array. When isConnection is exactly "1" it adds items[0] and items[1]. It adds items[2] when reportSpamFlag is non-null and not "1". items[3] is never added, although OverflowMenuItemClickListener already maps that title to the disconnect dialog. So disconnect is unreachable from the profile, and the fix is to add items[3] inside the same isConnection block. A null or any other isConnection value should still hide it. I am not adding a new string or reordering the array, because the click listener matches items by title against this same array and depends on its order.

The disconnect item is added after items[0] and items[1] but before the spam check, so it lands ahead of items[2]. That ordering is fine because matching is by title, not by position. I will update the comment to name all three connection-only items. A test should open a connected profile's menu, select the disconnect item and see the dialog appear. It should also confirm that an unconnected profile never shows the item.